The batch logger test reconfigures Woodstock's global logger list and then resets it to empty afterwards. Woodstock's loggers are shared by the whole process, and apps started by earlier tests still log through them. The test should check the batch logger's threshold and delivery on its own, without swapping or clearing the process-wide loggers.

Right now the test installs its BatchLogger with Woodstock.setup(arrayOf(batchLogger)) and sends both messages through Woodstock.log. The @After method then calls Woodstock.setup(emptyArray()) before stopping the server. Woodstock's loggers belong to the process, and apps from earlier tests probably still hold on to them, so replacing or emptying that list from one test changes where their logs go. Those apps' logs could then reach this test's server and spoil the `received` queue. With Woodstock's setup moving toward being process-level, and the other files changing with it, this test should not touch it.

The simplest fix is to call batchLogger.log directly. The test is about the batch logger: nothing is sent after one TRACE message, and once the ERROR message reaches the threshold of 2, both arrive. Routing through Woodstock adds nothing to that. The teardown then only needs server.stop(0). I'll add a comment explaining why the test bypasses Woodstock, so no one restores the global setup later.